In the D4S device setup screen, pressing back from the bind guide step should bring back the feeding-plan step titled "Initialize(Feeder plan)". A test should pin this down, so the toolbar title is checked to match after returning, and users don't see a stale or wrong heading.

DeviceSetInfoActivity, started through newIntent with the device ID, 20 and true, shows the plan step once d4s/getDifferentPlan replies. From there tv_close_plan moves on to the bind guide, and ib_back returns. What I need to confirm is that after that round trip, toolbar_title reads the Initialize string followed by the Feeder_plan string in parentheses. It probably risks keeping the bind guide's title, because the title may be set only when the step first opens and not when back navigation restores it. The only change is this test; if it fails, the activity's back handling needs a look.

The test stores a D4S with empty settings and state pim set to 1. It serves weekOfPlans for the plan endpoint and waits on planNext::isShown, so the click waits for the asynchronous load. I idle the main looper after each click so fragment transactions and title updates run. I build the expected text from resources so the check does not depend on locale.